Across the app's screens, view lookups are still written in the old style, with an explicit cast in front of every findViewById call for TextView, LinearLayout, SeekBar, CheckBox, ListView, WebView and the rest. The song content screen is one of them. These casts add noise, and Android tooling now flags them as redundant because findViewById is generic. The goal is to drop the redundant casts so the code reads cleanly and lint output stays quiet. Behaviour must not change: every screen should find and use the same views as before.

In the song content fragment's onViewCreated, each view lookup carries an explicit cast. That covers the title, content and auth TextViews, the tabArea and soundArea LinearLayouts, the two tab button TextViews, the audio_seek SeekBar, the pass and due TextViews, and the audio_button CheckBox. The loadingBar lookup already has no cast, so the file mixes both styles. Since findViewById returns a generic type inferred from the target, every one of these casts is redundant. They are only clutter now and the warnings they cause.

The fix is mechanical. I drop the cast and let inference pick the type from the local variable or field that receives the result. This is fine for the locals, since title_text, content_text and auth_text are declared as TextView. It is also fine for the fields, which probably already carry the matching types, because the old casts were assigned to them. I could switch to view binding or a holder class instead, but that is a much bigger structural change and would not match what the rest of the code does. Keeping the lookups as they are and only dropping the casts keeps the change obviously behaviour-neutral.

There is one edge case to watch: a lookup whose result is passed straight into a call or chained without a typed target. There, inference has nothing to work from and the cast would still be needed. Every lookup in this fragment is a plain assignment to a typed variable, so none of them hit that. If a field were declared as a broader type than the old cast, such as View, a later call that needs the narrower type would stop compiling. The compiler will catch that, so I do not need to worry about it silently breaking. The same cleanup applies to the other content and list screens: the missa, divine office and prayer activities and their row adapters. Those need the same treatment so the style stays consistent. Places that use getView().findViewById also work, because getView() returns View.

Runtime behaviour does not change. A successful build is the main check. A quick smoke test of the song screen should confirm that the title and content text show correctly and that the seek bar, play toggle and tab buttons still respond. No new unit test is warranted.